The object info pages decide what to show by comparing the object type against bare numbers such as 1, 2, 15, -100 and -101, and the selected-object panel also uses 4, 1175 and 1180. Readers have to know that 1 means document, 2 folder, 15 custom object, and so on. That makes the branches hard to review and easy to get wrong. Please express these checks with the WCM API's named object-type constants in place of the literals. Every page must keep its current behaviour: the same path labels, state icons, version titles and panels for each object type.

Today ModifiedPropertiesInfoPage branches on raw integers throughout. Version numbers are parsed only when objectType is 1, -100 or -101. The -100 case then checks whether the mime type ends with "searchtemplate" to choose between "searchtemplate" and "storedsearch". The path label is built with WcmPathLabel(6) for 2, WcmPathLabel(7) for 15 and WcmPathLabel(5) for -101, with a search-template or stored-search title for -100 and a document title otherwise. State icons are switched off unless the type is 1. onStartPage repeats the 1 and 2 checks for the document URL, lifecycle and alias logic. The comments keep the meaning alive ("Only these three type codes carry version numbers", "State icons stay on only for type 1"), but the code on its own does not say what the values are.

The same pattern appears in DeletionGeneralPropsInfoPage and DeletionPropertiesInfoPage, and WcmSelectedObjectInfo adds 4 (object store), 1175 (security template) and 1180 (event), including case labels in a switch. The plan is to import com.fentanix.wcm.api.BaseObject and use its type constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_OBJECT_STORE, TYPE_SECURITY_TEMPLATE and TYPE_EVENT. Each literal is replaced one for one, with no change to the logic.

I could add private constants in each page, or introduce an enum. Local constants would copy the same values into several classes and could drift apart from the API. An enum would mean converting objectType at every entry point and reworking the switch. Using the API's constants keeps a single source of truth. It works in the switch only if they are compile-time int constants, which I expect but still need to confirm in BaseObject.

The main risk is a wrong mapping, so I will check each constant's value against the literal it replaces: document 1, folder 2, custom object 15, stored search -100, publish template -101, object store 4, security template 1175, event 1180. One subtlety is that -100 covers both stored searches and search templates. TYPE_STORED_SEARCH is the right constant for both, because the search-template distinction still comes from the mime type. The numeric arguments to WcmPathLabel and WcmPropertiesInfoPage (5, 6, 7) are not object types but a separate label scheme. I leave them as literals so they are not confused with type codes. The nearby comments that still say "type 1" or "type -100" remain accurate, though they could later be reworded in terms of the names.

Behaviour has to stay exactly the same, including details that look odd. Version numbers are parsed only for the three versionable types. The version title appears only when versionStatus is non-zero and reads sversionStatus[versionStatus-1]. The lifecycle state is read both in the setup code and again in onStartPage for documents. I am not changing any of that here. Beyond the pages shown, other classes in this package probably compare against the same literals and should get the same treatment so the package is consistent. A search for comparisons of objectType with numbers will find them.

For tests, I would pin the constant values against the old literals so a later API change cannot silently alter page behaviour. For each object type, I would also check that the pages still pick the same path label title, state-icon setting, version-title condition and, in WcmSelectedObjectInfo, the same panel and printer-friendly URL decision. That includes a -100 object with a "searchtemplate" mime type versus one without.